In the service implementations, local variable names are confusing. In addXmxx, `id` holds the value returned by saveXmxx while `id1` holds the entity's id. In selectXmxxByID, `id` actually holds the session's user id. Names should say what the values are, so readers don't mix up record ids, returned values and user ids. Sibling services need the same cleanup, and behaviour must not change.

In addXmxx, the value returned by xmxxDao.saveXmxx goes into `id` and is what the method returns. The entity's own id, read with xmxxdjb.getId() after the save, goes into `id1` and is used as the tid on each JlzcWjcc in the attachment loop. The two are easy to swap by mistake. I'll name the returned value `newId` and give the plain `id` to the entity id, which matches how addSbxx and addzlxx already name their entity id.

In selectXmxxByID, the session attribute "userId" is stored in `id` and passed to setUid, so it becomes `userId`. The same holds for selectSbxxByID and selectZlxxByID. In the other services I'm also tidying `l` and `addzlxx` into `newId`, the capitalised `SearchZlxxModel` parameter, and the `wjccs` loop variable in XwzxServiceImpl. These are pure renames inside each method, so there is no new shadowing, and existing tests should pass unchanged. A useful check is that addXmxx still returns what saveXmxx returns and that each attachment's tid is still set to xmxxdjb.getId().